In the shopping cart, after scrolling so that store rows are reused for other stores, swiping an item and tapping delete acts on the wrong store's product list. The wrong cart line can be removed, or the action can fail. Deleting should always remove the item the user actually swiped.

In CartProductsWrapAdapter, each store row holds a nested RecyclerView. The swipe menu creator and the OnItemMenuClickListener are attached only when that nested list has no adapter yet, which means the first time the view is bound. The anonymous listener captures the `products` list and the `holder` from that first bind. When the outer list recycles the row for another supplier, the listener keeps the old store's products. A swipe-delete at `adapterPosition` then looks up an item from a store that is no longer on screen.

I want to keep the attach-once guard so listeners do not stack up on each rebind. So at click time I re-read the products: `datas.get(holder.getAdapterPosition()).getProducts()`. This shadows the captured list, and I update the comment to match. One option is to re-set the listener on every bind, but the guard exists to avoid that. The holder itself is stable for the view, so its current adapter position is trustworthy. A case to check: getAdapterPosition can be NO_POSITION during layout changes. That probably still needs a guard.

The test should add enough stores that rows get recycled, then scroll to the end. It should swipe-delete the last store's item and confirm that exactly that cart line ("cj6") is gone while the other lines remain.